In a channel's feed, when the user closes the pinned panel or the favourites panel, the panel comes back on its own as soon as the feed reloads. A reload happens, for example, when the channel's messages change. It should stay closed until its list actually gains a new post, and then show again. Opening the channel again should still show both panels. Today a closed panel reappears on any unrelated refresh, which undoes the user's choice and keeps cluttering the feed.

In OneForumFragment, the close listeners for the pinned and favourites panels only set the list's visibility to GONE; the favourites one also clears showOnlyFavorites. Nothing records that the user closed the panel. invalidatePanels then sets visibility purely from whether pinnedMsgs or favoriteMsgs is empty, so the next reload makes a closed panel visible again.

I'll remember, per panel, the list size at the moment of closing, with -1 meaning "not closed" (pinnedClosedAt and favoritesClosedAt). In invalidatePanels the panel is reopened, which resets the value to -1, only when the list has grown past that size. Otherwise the stored size is lowered to the current size. That way, if a message leaves the list and another is added later, the addition still counts as growth and reopens the panel. A panel shows only when its list is non-empty and it isn't closed. A plain boolean would not tell "new post arrived" apart from "same list reloaded". Comparing contents would be heavier than the rule needs. These fields live in the fragment, so reopening the channel starts fresh and shows both panels. That matches the wanted behaviour.

The ChannelsPostJobTest test should close both panels and trigger a reload by posting 99 through RVSHandler. It then checks that both panels read as empty. Next it adds a post to favourites and expects the favourites panel back with "Избранное (2)" while the pinned panel stays hidden. Finally it reopens the channel and expects both panels, with the pinned one still holding "Отчёт за квартал опубликован.". The test needs the RVSHandler import.